After saving selected voice files in the scan screen, some selection state survives. Per-day checkmarks can remain, the confirm button stays in its active style, and the selection count does not go back to zero. Also, when the list is empty, the preview area still shows.

When the save event with Type 103 arrives, the handler clears only AppApplication.choose and then calls notifyDataSetChanged on scanView's adapter. The per-day selections in AppApplication.DayChooseEd are left alone, so any day-level checked state is probably redrawn as still selected. okBtn's background and numTv's "已选N个" text are not reset either, so the UI still claims items are chosen. I'll clear every list in DayChooseEd by iterating its keys, rather than clearing the map itself, since other code probably expects those keys to stay present. I'll also set okBtn back to R.color.color_ccc and numTv to "已选0个", all before the adapter refresh.

Separately, the method that sets the title from flag_size already toggles nullTv when flag_size is 0. It should hide preLay in that case and show it otherwise. A test should save and then check for zero selections, a reset button and count, and an empty list that hides preLay.